The account type passed between screens is compared against bare 0 and 1 across many activities. Here 0 means a terminal customer and 1 means a boss user. Nothing in the code says which number is which, so a reader has to guess or rely on comments. A mismatch between screens would be easy to introduce. The account type should be expressed by name wherever it is checked or sent, with the same values everywhere.

SelectFBatchNoActivity reads the "type" extra with a default of -1. For 0 it reads "customerId" and for 1 it reads "userId"; any other value throws IllegalArgumentException. The request later branches on type again. A value of 0 sends custId to GET_F_BATCH_NO_TERMINAL, and the else branch handles the boss case. The same literals appear in FeedbackActivity, FeedbackDetailActivity, MachineMonitorActivity, RecordBooksActivity, HistoricalTrackActivity and HeaderActivity. Several of those forward the type and id into this screen, so they all have to agree.

I'm giving the two values names on LoginActivity, TYPE_TERMINAL and TYPE_BOSS. That is probably where the type is first decided, so every screen can import it from one place instead of each keeping its own copy. Their values must stay 0 and 1. They go out as extras, and in some screens to the server through setType, so behaviour must not change. The -1 default and the throw for unknown types stay as they are. A test should start the screen with type 0, type 1 and no type. It should check which id is read, which URL is chosen, and that the missing case still throws.